The decoder's speed menu ("Réglage de la vitesse") comes up empty. Its three actions (extrapolate, evaluate and calibrate) sit loose in the parent menu beside it instead of inside it. The speed entries should be grouped in that submenu, in that order.

The decoder's calibration contributions (editor page, menu, toolbar and graphical controls) also need to work for a decoder whose measures have not yet been set up in the session. Today they can stop on an assertion or find nothing to bind to. This blocks calibrating a freshly opened decoder.

In contributeToMenu, the factory creates a MyTrainMenuManager titled "Réglage de la vitesse" and inserts it before the "edit" marker. It then inserts each of the three controller actions before "edit" as well. The old comment even describes this: the submenu first, then the three actions as siblings. So the submenu never gets any children, and the actions clutter the parent menu. The fix is to insert only the submenu before "edit" and add extrapolate, evaluate and calibrate to the submenu itself, keeping that order. The comment needs rewriting to match.

The second problem is ordering. Every entry point looks up the decoder's DecoderMesuredItem contributor with ContributionHelper.getContributorByClass and asks FactoryManager for its controller. But that measured item is probably only attached when the decoder's own controller is created. If no one has created it yet, the lookup yields nothing, the controller comes back null, and Assert.isNotNull stops the menu or toolbar contribution. The calibration page in contributeToEMFObjectEditor is bound to that same contributor, so it has the same dependency. createGraphicalControl probably does too.

I could make the helper create the contributor lazily, or drop the assertion and return quietly. But the decoder's controller already owns that setup. So the simplest consistent rule is to have each of the four entry points first call FactoryManager.getInstance().getController(model, true) on the decoder, then proceed as before. I keep the assertion, since after that call a missing measured item is a real bug worth surfacing. Calling getController repeatedly should be cheap if FactoryManager caches controllers, as it probably does, but I still need to check that. I also need to confirm that creating the decoder controller does attach the DecoderMesuredItem and its controller.

A test should cover a decoder with no prior controller. Contributing to its menu should not trip the assertion, and the "edit" marker should be preceded by a single submenu holding the extrapolate, evaluate and calibrate actions in that order. The test should also check that the toolbar and editor-page contributions succeed for such a decoder.